The AffiliateCountry constructor takes a human-readable country name such as "united states" or "new zealand", yet its parameter is called `code`. That suggests callers should pass an ISO code like "us", which would match nothing and silently fall back to SIM detection. The parameter name should say plainly what callers must supply.

Right now the constructor compares its second argument, case-insensitively, against full country names. It maps each one to a two-letter index ("us", "gb", "de", "ie", "ca", "au", "se", "nz"), then calls detectCountry with that index. Any other name leaves the index empty, and as the doc comment says, detection then falls back to the SIM country. Calling the input `code` is misleading when the real code is the computed `index`. A caller who trusts the name and passes "us" gets an empty index and quietly ends up on the SIM fallback, with no error.

I'm only renaming the parameter to `countryName` and updating every comparison that reads it, so behavior stays identical. I'm not making it accept ISO codes as well. That would change matching semantics and deserves its own decision. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test could still confirm that "Great Britain" resolves to "gb" and that "us" still yields the empty fallback.